Words placed vertically in the word-search grid land in the wrong cells. Their starting cell drifts left, and on later rows it wraps onto the previous row. The space check tests those same wrong cells too. Vertical words should start at the intended row and column so the puzzle is correct.

The grid is a flat array, gameMetrix, with rows Constant.GRID_WEIDTH wide. Each later letter of a vertical word steps down correctly by k * GRID_WEIDTH. The start offset is wrong, though: it is computed as row * (GRID_WEIDTH - 1) + cow. So for every row above zero the word begins `row` cells too far left. When cow is smaller than row, it spills onto the end of the row before. checkspacevertical uses the same bad base, so its '@' (empty) test and its matching-letter test look at the same wrong cells the writer fills. That keeps the two consistent with each other, but both are misplaced. The word also no longer sits where the caller's row and cow say it does.

The fix is to use row * GRID_WEIDTH + cow as the base in the vertical placement loop and in both comparisons in checkspacevertical. They must change together, or the check would approve one set of cells while the writer fills another. The horizontal placer and its space check still need a look for the same mistake. A test should place a vertical word at a nonzero row and a column smaller than that row. It should then assert that each letter sits at index (row + k) * GRID_WEIDTH + cow. A second case should check that an overlapping letter that matches is accepted and one that doesn't match is rejected.